Several Robolectric tests each have their own private copy of the "pump the loopers until a condition holds" wait loop. The copies disagree: some give up after a fixed number of iterations and some after a wall-clock deadline, and some fail with a clear message while others do not. The tests should wait for asynchronous app work in one consistent way, with the same time limit and the same failure message. That way a hang shows up as a clear "timed out" failure everywhere, not as a confusing assertion further down the test.

In this adapter test, the private await(BooleanSupplier) runs up to 200 rounds of Host.idle() plus a 20 ms sleep. Then it asserts assertEquals(true, done.getAsBoolean()), so a timeout reports only a bare expected/actual mismatch. LogoutTest has its own await with a 20-second deadline and a "timed out" message. DataDeleterTest repeats LogoutTest's deadline loop inline, and NotificationHandlerServiceTest, DeactivatedAppsHelpActivityTest and MainActivityTest repeat the loop inline with counts of 200 or 300. Because Host already owns idle() and the loopers, the wait belongs there too. I am putting await into Host and using LogoutTest's form, which checks the deadline with assertTrue("timed out", …), then idles, then sleeps 10 ms. I prefer a deadline to an iteration count because the time spent in idle() varies, which makes a count a poor bound. The method also returns right away if the condition already holds.

In this file, the three waits now call Host.await. The private helper and the unused assertEquals import go away. The lambdas use apps and db, which are effectively final, so they compile unchanged. The inline loops that captured a mutable local, such as button in DeactivatedAppsHelpActivityTest and detail in MainActivityTest, have to look the view up again after the wait. The lambda cannot assign to those locals. The tests should still pass unchanged, and a stuck condition should now fail with "timed out".